If a user is in a workout session and pauses it, then presses back and chooses to stay, the session's paused state is not reliably kept. After staying, the timer should still show the time it had when paused, and the resume control should still be visible. Otherwise the session silently resumes or loses its paused time.

The session test already covers pressing back during a running workout and choosing to stay. In that case the timer moves on and the activity does not finish. It does not cover the same question asked while the clock is paused. Probably the back-press handling or the dialog's dismiss path restarts the timer, or it resets the pause state whatever it was before. I want that paused case pinned down beside the running one, in the same test flow, before the final back press that leaves.

The test taps `lssw_tv_pause_workout` and records the timer text. It then presses back, lets things settle, and clicks `dqsw_tv_dismiss` on the latest dialog. After settling again it asserts two things: the timer text is unchanged, and `lssw_tv_resume_workout` is shown. If the test fails, the fix belongs in the session activity's dismiss handling. That handling should bring back whatever clock state held before the dialog opened, and should not always resume.